The cancel action for the year-month picker, and the picker code around it, talk to the month-picker library through cryptic names like `b_2`, `a`, `e_2`, `k` and `r`. That makes the code hard to read and maintain. The code should use the library's real, descriptive listener, class and method names instead, with no change in behaviour.

Today `DismissAction` is a single stateless instance shared by every dialog. It implements the interface `b_2` from the package `d.g.a.a.f`, and its method `a(AlertDialog)` dismisses whatever dialog it is given. The names say nothing about their job. Only the method's use as the negative-button action in `showYearMonthPicker` shows it is the cancel listener. The fix is to point the class at the library's `OnCancelMonthDialogListener` and rename the override to `onCancel`.

The body and the shared `instance` stay as they are. So the behaviour should not change, provided the library's signature still takes an androidx `AlertDialog`. `showYearMonthPicker` has to move to `RackMonthPicker` and its named setters in the same step, or the build breaks. Other code still using the `d.g.a.a` names probably needs a look too. A test should check that pressing the negative button dismisses the dialog, and that confirming writes the year and the zero-padded month.